The moving-service screen sometimes crashes when a start or end address comes back after the user has already left the fragment. It also crashes when both points are set before the pricing values (starting distance, starting price, per-kilometre fee) have loaded. In the first case the address and price views are gone. In the second, parsing the empty pricing strings throws. The screen should instead ignore late address results without crashing, and it should skip the price calculation until the pricing data is available.

The method that receives a location result takes a type. For "1" it stores lat_start/lng_start and writes the address into textMovingStart; otherwise it stores the end coordinates and writes into textMovingEnd. Once both lat_start and lat_end are non-zero, it works out the straight-line distance with AMapUtils.calculateLineDistance and formats it as kilometre_num. It then calls Float.parseFloat on kilometre, price and fee, and writes the result into textMovingMoney. The callback is probably delivered asynchronously (the file uses Handler/Looper), so it can arrive after onDestroyView. At that point the views are stale or gone. Also, kilometre, price and fee are strings that are probably filled by a separate pricing request. If that request has not finished, parseFloat on an empty or null string throws.

I want onDestroyView to clear textMovingStart, textMovingEnd and textMovingMoney, and every write to them to check for null first. That makes a late callback harmless. Coordinates and allMoney are still updated, so the state stays consistent if the view is rebuilt. I'm choosing per-view null checks over returning early from the whole method because the coordinates should still be stored. Before any parsing, I'll check kilometre, price and fee with TextUtils.isEmpty and return if any is empty. That means the price is not shown until the pricing data arrives. It also depends on another address update happening after that, which is acceptable for now. A non-numeric but non-empty value would still throw; I'm leaving that as it is.

Tests should cover three things. First, delivering a location after onDestroyView should not crash, and lat/lng should still be set. Second, with empty pricing strings and both points set, there should be no exception and allMoney should not change. Third, with valid pricing, allMoney should be price when the distance is at or below kilometre, and price plus fee times the excess when it is above.